Saving from the SAF text editor can wipe the file. If the chosen charset cannot be used for encoding, the file is opened with truncation before the text is converted. The conversion then fails and the file is left empty, so the user's original content is lost. The same failure can show a blank toast, because the exception carries no message. After any failure the file descriptor is never released. Saving should keep the file intact when encoding fails, always show a readable error, and always release the file.

Right now FileSaver.run trims the editor text and opens editor.fileUri with "rwt", which truncates the content. Only then does it call string.getBytes(charset) while writing. An unknown charset name, or a charset that can only decode, throws at that point, after the truncation has happened, so the document is now empty. The catch shows exception.getMessage() as a toast. For a decode-only charset the exception probably has no message, so the toast text is null. The ParcelFileDescriptor is a local inside the try and is never closed. The FileOutputStream is closed only on the success path, and the descriptor is not closed even then, so any exception leaves it open.

My fix is to encode into a byte array first and only then open the descriptor, so a charset failure throws before anything is truncated. I considered wrapping the write in a writer, but that still truncates first. Pre-encoding costs no extra copy of the text, since getBytes already built the whole array before writing. I'm lifting the descriptor out of the try and closing it in a finally, so it is released on every path. A failure while closing gets its own toast. For the error toast I'll fall back to exception.toString() when getMessage() is null. SaveTextFileTask in the FileIO editor has the same flaw with FileOutputStream in truncate mode, so it needs the same treatment.

A test should save with a decode-only charset and check two things: the file's bytes are unchanged, and the toast text is non-null. It should also confirm that a normal save still writes the bytes and shows "File saved successfully".